ErWeiMaFragment.newInstace hands back one shared static fragment and only swaps its arguments, so opening the QR-code screen for a second user reuses the same object. That can show the wrong user and can fail when the fragment is already attached. Each call should yield its own fragment.

Right now newInstace keeps a static ewmFragment. It creates it only once, then on every call builds a new Bundle holding the UserEntity and calls setArguments on that same object. Android fragments are not meant to be reused this way. Calling setArguments on a fragment that is already added probably throws. Even when it doesn't, two screens end up sharing one instance. The static field also keeps the fragment, and whatever it holds, alive after it leaves the screen. Clearing or resetting the static on detach would only patch over this. The standard factory pattern is simpler: build a fresh ErWeiMaFragment every time, put the user in its arguments under the same "UserEntity" key, and return it.

The static field goes away completely. The method name and signature stay as they are, so callers don't change. Any code that reads ewmFragment elsewhere in the class, or relies on getting the same object back, still needs a look. A test should pin down that two calls return distinct instances and that each carries its own UserEntity in its arguments.